The check for whether an ImageView shows a picture Glide loaded, rather than its placeholder, lives privately in HomeJobsTest. PublishJobsTest repeats the same drawable test inline. Both suites should share one definition, so the rule for "loaded" cannot drift between tests.

HomeJobsTest has a private static loaded(ImageView) that counts a view as loaded when it is shown, has a drawable, and that drawable's shadow reports getCreatedFromResId() of -1, meaning it is not the resource placeholder. PublishJobsTest's grid wait does the drawable and resource-id part by hand. Both test classes extend AppTest, so I'm moving loaded into AppTest as protected static, with its Drawable and ImageView imports. HomeJobsTest then calls the inherited method and drops those imports. I'm choosing the base class over a separate utility class because AppTest already holds shared helpers like nextScreen and toast.

There is one behavioural difference. The shared version also requires view.isShown(), which the old grid check did not. Every grid cell's image now has to be shown as well as loaded before the wait ends. That probably holds once the grid has laid out, but it is worth confirming the publish test still finishes its wait. The Home tests should behave exactly as before.